ScreenContainer has a leftover merge conflict around how it invokes its content lambda, so the file doesn't compile. It should call the app's content with its box scope and composer, the same way ScreenScaffold calls its content, so both screen wrappers behave consistently.

Right now ScreenContainer holds both sides of a conflict. HEAD calls callComposable(content, b0.m_2.of(this), p0.g_2.wrap(currentComposer)). The channels side checks for jk.q_2 and otherwise falls back to a cast to Function3, passing 0 for the changed flags. Its comment gives the reason: a Java composable lambda (w0.b_2) would fail Kotlin's arity-checked cast, so it has to be called as jk.q_2. ScreenScaffold has the same kind of conflict, with an inline ComposableLambda check on one side and callComposable on the other.

I'm keeping the callComposable line in both places. Keeping the inline branches would mean two copies of the dispatch logic that have already drifted apart: one tests jk.q_2, the other ComposableLambda. Whether callComposable handles both the jk.q_2 case and the ComposableLambda case still needs a look. Its definition is probably among the other changed files. I also need to keep the channels comment's point about the arity check. A test should run a ScreenContainer and a ScreenScaffold with a Java-side composable lambda and with a plain Kotlin lambda, and confirm the content renders in each case.